The list presenters and fragments all hard-code the literal 1 as the first page number, in many places. This covers whether the cover dialog and create button are shown or restored, and how the fragments reset and check their page. If the first page number ever has to change, every copy must be found by hand. The first page should be defined once and shared, with no change in behaviour.

In PsListFgPresenter the first-page check appears three times. The first checks curPage == 1 before showing the cover dialog and hiding the create button on POrderListActivity. The second is in onNext, before hiding the cover and showing the button. The third is in onError, which reports the failure first and then restores the cover and button. Each of these is also gated by !isPull. The same literal shows up in GoodsRecordFgPresenter, GoodsApproveFgPresenter and ContractListFgPresenter. It also appears in the fragments that initialise curPage, reset it on refresh, and branch on it in their success and failure callbacks.

I will swap each literal for a shared AppConstant.FIRST_PAGE_NUM rather than a private constant per class. Presenter and fragment must agree on what "first page" means, or a load the presenter covers as the first page could be handled by the fragment as a later one. The value stays 1, so the show and hide pairing is unchanged. I still need to check that this presenter's imports cover AppConstant, and to look for any other bare 1 used as a page number. A test should confirm that page 1 without a pull still shows and then hides the cover, and that later pages or pulls leave it untouched.